Adding an item to the wishlist from the item detail screen puts the logged-in user's email and password into the query string of the wishlist request. Credentials should not appear in request URLs. They should travel in the body of a POST request. The wishlist screen's load and remove requests need the same fix, and adding items must keep working as before.

In DetailedItemXScreen, the add-to-wishlist path first checks that ApplicationClass.Username and ApplicationClass.Password are both non-null. It then builds preUrl with email, password and ins as query parameters and calls nvkRemote().DownloadFile_Async with four arguments, so the request is probably a plain GET. The response goes to pc1_wishlist.xml and is handed to parseXMLWishlist. I want only ins left in the URL, since it identifies the item rather than the user. Email and password go into a map started from nvkRemote.GetDefaultNameValuePairs(), which I pass through the DownloadFile_Async overload that takes a method and name-value pairs, using "POST". I should still check what GetDefaultNameValuePairs puts in that map by default. I am not encoding the credentials into the URL differently, because the point is to keep them out of it entirely. This needs a new Map import.

WishlistFragment has the same pattern in its load request and in removeFromWishlist, and both get the same treatment. I also need to confirm that the server reads email and password from a POST body while still reading ins or del from the query. A test should check that the request goes out as POST, that its URL carries only ins, that the body holds email and password, and that parseXMLWishlist still receives the downloaded file.